In ReceiverActivity, the Wi-Fi join failure handling is written out twice: once where the join attempt fails outright and once after Wi-Fi retries run out. The two copies can drift apart. The failure should be reported the same way from both places, with no change in what the user or sender sees.

Right now two branches in ReceiverActivity run the same five steps on failure. One is the else branch after the join attempt; its success path schedules the first Wi-Fi check after 2000 ms. The other is the else branch after the retry check, once incrementing wifiRetryCount and sending message 90 is no longer allowed. Each sets statusReporter to 7, dismisses the connecting dialog, calls onConnectCancelled, shows the connect_failed toast and sends "XL_SIGN_102". Any later change to this sequence would have to be made in both places, which is easy to miss.

I'll move the sequence into one private method with a short doc comment and call it from both branches. I'm keeping the order of the calls exactly as it is, because the percent update, the dialog dismissal, the cancel, the toast and the notification to the sender may depend on that order. Behaviour shouldn't change. A test should check that both failure paths set percent 7, show the connect_failed toast and send exactly one "XL_SIGN_102".